Parcelling a SocialNetworkJob changes the object that is being written. Any string field that is null or empty (customer job code, description, id, location description, referral bonus, requirement, salary, link) is overwritten with "NONE". After writeToParcel, the getters return "NONE" instead of the original null or empty value. Code that checks for a missing value then behaves differently depending on whether the object has ever been parcelled. Writing to a parcel should leave the object's own fields untouched while still putting "NONE" in the parcel.

Right now writeToParcel in SocialNetworkJob handles each string field the same way. It checks TextUtils.isEmpty, assigns "NONE" to the field when the check is true, and then writes the field. The existing comment even documents that getters return "NONE" afterwards. So serialization has a side effect on the sender's copy. The category is already handled differently: it writes "NONE" through a conditional expression, mCategory == null ? "NONE" : mCategory.name(), and never touches mCategory. The string fields should follow that pattern.

The fix is to decide the written value inline with TextUtils.isEmpty(field) ? "NONE" : field, and never assign to the field. The bytes written stay exactly the same and in the same order. That matters because the reading side probably still expects "NONE" as the placeholder, and I'll check that it does. The alternative would be a small helper or a local copy per field. The conditional is the simplest option and matches what the category line already does. One subtlety: an empty string is also written as "NONE", so an empty field stays empty in the object, but a reader that converts "NONE" back to null would turn it into null. That asymmetry already exists today and is not something I'm changing.

The same mutation pattern appears in SocialNetworkLocation, SocialNetworkMessage and ParcelableSocialNetworkMessage, so I'm fixing those together and rewording the comments that described the old behaviour. A test should create a job with null and empty strings, call writeToParcel, and assert two things. First, the getters still return the original null or empty values. Second, the parcel contains "NONE" at those positions in the expected order.